When a value is changed through the DTO setters (date, timezone type, timezone and similar fields on the other reference DTOs), anything observing the matching property is often not told. Bound UI and listeners keep showing stale values. Every setter call should reliably notify observers of the new value.

Each setter writes the new value into the field's wrapper object with putValue and then calls set on the property with that same wrapper, for example dateProperty.set(this.date). The property already holds that reference, so the value is mutated in place and the property probably sees no change. Observable properties usually compare old and new values and fire nothing when they match. So listeners are never told. Creating a fresh wrapper on every set would also work, but it changes object identity for code that may hold onto the field. Subclassing the property to force an event is heavier and would touch every property declaration.

The simplest fix is to set the property to null and then back to the wrapper, which forces a real change. The cost is that listeners briefly see null and fire twice, so they must tolerate a null value. The same pattern has to go into every such setter in DesAdvRef, OrderRef, SysObjRef and the other DTOs. A test should attach a listener to dateProperty, call setDate twice with different dates, and check that the final notification carries the updated value.